The exhibition main screen's binding class does not expose its parts with usable types. The empty, header and loading sections come through as plain Views, so the fragment cannot reach their inner widgets through the binding. The title bar is still the shared white title bar rather than the exhibition's own title layout. The background image is typed as a bare View, and the description is a plain TextView that cannot fold long text. The binding should expose each part with its real type, so the fragment can drive these sections directly and long descriptions can collapse.

Right now FragmentExhibitionMainBinding declares includeEmpty, includeHeader and includeLoading as plain View. includeTitle is typed as IncludeWhiteTitleBarBinding, mainImgBg as View and tvDesc as TextView. The constructor takes those same types in that order. So fragment code that wants to change the empty state's text, fill in the header, or load an image into the background has to cast the fields or search for child views by id. Neither is pleasant, and a cast will only fail at runtime if the layout changes.

The fix is to make the binding match the layout as it now stands. The three sections become real included layouts. includeEmpty and includeLoading become ItemEmptyViewHolderBinding and ItemLoadingViewHolderBinding from common_ui. includeHeader becomes ItemTicketExhibitionHeaderBinding. The title swaps to LayoutExhibitionTitleBinding. mainImgBg becomes ImageView, and tvDesc becomes common_ui's FolderTextView so long descriptions can collapse. I'm choosing typed child bindings over letting the fragment look views up by id on the include roots. Typed bindings give compile-time access, and they let data binding pass variables down into the sub-layouts. The header and title bindings live in the app's own binding package, so only the two common_ui bindings and FolderTextView need imports. The IncludeWhiteTitleBarBinding import goes away.

The implementation class has to line up with this. Its include table changes from the single white title bar to four layouts at indices 1 to 4. cardSub moves to index 5, and the old id entries for the three includes disappear. The local field count rises from 1 to 4. Each new sub-binding gets registered through setContainedBinding. The constructor argument order has to match the abstract constructor exactly, or the casts will throw at runtime.

Other code also needs a look. Anything that reads includeTitle probably used fields like tvTitle or toolbar from the white title bar. LayoutExhibitionTitleBinding may expose different fields, so each use needs checking. Code that toggled visibility on includeEmpty or includeLoading must now go through getRoot(). Any code that cast mainImgBg or tvDesc can drop the cast. FolderTextView is also used for tvDesc in ItemTicketVenueDescBinding, which keeps the descriptions consistent. Other bindings in the same pass move tab layouts to SlidingTabLayout, but that work is separate from this screen.

A test should inflate the fragment's layout and assert a few things. The four included bindings should be non-null, and their roots should be attached under the fragment root. mainImgBg should be an ImageView and tvDesc a FolderTextView. Showing and hiding the empty and loading roots should actually change what is visible. Setting a long description should leave the text foldable instead of stretching the scroll view without limit.